The method-call handler casts its result object to the old pending-result type every time it replies, and hands that cast object to the background integrity-check task. The task is moving to the messaging layer's result type, so these casts no longer fit. Every branch should reply straight through the result it receives. The handler also keeps throwaway locals, such as a second application context, renamed copies of arguments and boxed booleans, which make it harder to read. No channel behaviour should change: the same values, the same reply-once rule and the same notImplemented fallback for unknown methods.

Today every branch of the handler ends with a cast of `result` to `PendingResult` before it calls `success` or `notImplemented`. The "ok" branch also casts when it builds `FloatingAdhkarTask`. The cast compiles whether or not the declared type of `result` differs from `PendingResult`. The task's constructor and field are moving to `messaging.CallResult`, so the cast in "ok" would no longer match the parameter. The other casts just hide the real type.

My plan is to drop every cast and call `result.success(...)` and `result.notImplemented()` directly. I will pass `result` unchanged into `new FloatingAdhkarTask(0, activity, result)`. This only compiles if the declared type of `result` in this method already offers `success` and `notImplemented` and fits `CallResult`. Probably it is `CallResult`, but I need to confirm that before I go further. I could keep a cast and only change its target type. That would leave the same noise in place and could still fail at run time if the two types ever disagreed. Using the declared type lets the compiler check it.

While I am in these branches, I also want to remove the locals that add nothing. In "floatSet" and "floatOpt", the status is fetched through a second `activity.getApplicationContext()` call. "floatOpt" already holds that value in `ctx`, so reusing it is exact. In "floatSet" I want to reuse `context`, the value that goes to `FloatingAdhkar.syncService`. I still need to check that it is assigned from `activity.getApplicationContext()` and not from `activity` itself, or the status would read through a different context. In "floatAskDraw" and "floatAskBattery", the local `context` is simply `activity`, so calling `activity.startActivity` and `activity.getPackageName()` is the same. The `valueOf2`, `valueOf3` and `valueOf6` locals become inline arguments, and `result.success(true)` boxes the same way. In "floatOpt", `str2` becomes `key` directly, and the null-to-empty fallback stays as it is. In the signer loop, `d` and `belongs` fold into their first assignments, and the loop's stop condition does not change. In `construct()`, the switch reads the `kind` and `data` fields directly.

The edge cases are about order and about replying exactly once. "takeOpenTasbeeh" must still send `activity.openTasbeeh` before it clears the flag, so the inline call has to stay above the assignment. Each early return in "installApk", for "unsigned" and "not-newer", must still return right after its single `success` call. The final `result.success(apk_result)` must only be reached on paths that have not already replied. The permission branches still catch `Throwable` and report true whether or not a screen opened. The code comments say that on purpose, and I am not changing it.

Outside this method, `FloatingAdhkarTask` has to drop its `PendingResult` import and use `CallResult` for its field and constructor. It should still complete the result from its own thread, as the comment in "ok" expects. I also need to search for any other code that builds the task or casts to `PendingResult`, so the old type is not left half in use.

A test should pin down the replies on the channel. "abis" returns the supported ABI list. "floatState", "floatSet" and "floatOpt" return the status map. "floatAskDraw" and "floatAskBattery" return true even when `startActivity` throws. "takeOpenTasbeeh" returns true once and then false. An unknown method gets `notImplemented`. For "ok", the test should check that the same result object reaches the task and is completed exactly once.